Across the travel module, Android framework values appear as bare integer literals: -1 passed to setResult as the OK result code, -1 as the white text color on the visitor snackbar and other views, and similar -1/-2/1 values for layout params and orientation. Readers need a comment to know what each one means, and such comments go stale easily. The code should use the framework's named values so intent is obvious at the call site. Behavior must stay exactly the same, since callers check these result codes and the UI depends on these colors.

In the contacts list fragment, the snackbar customisation calls setTextColor(-1), and the confirm and back paths call getActivity().setResult(-1, intent). The selected-id and contact-list extras go out with them. Each -1 is correct, because opaque white is 0xFFFFFFFF and Activity.RESULT_OK is -1. But only a nearby comment tells the reader that. I want each call site to say what it means on its own.

The fix is to swap each literal for the framework constant that has the same value. That means Color.WHITE for the text color and Activity.RESULT_OK for the result code. Activity is already imported here, and android.graphics.Color needs a new import. I could have defined local constants, but that would add another name to look up when the platform already provides one. The values match exactly, so behavior does not change. Whatever receives the result still sees RESULT_OK, and the snackbar text stays white. The existing comments explaining -1 now only repeat the code, so they could be trimmed later.

The same pattern is in sibling fragments and activities: the city selectors, the destination blocks, the voucher list, insurance backgrounds, and the guess-like feedback view. I'll update them together, adding Activity or Color imports where missing. I'll also use LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the layout literals. There is no behavior to test beyond the build. At most, a check could confirm that the confirm path still delivers RESULT_OK along with the selected ids.